Three KDoc comments in RentDetailsApi name their helper functions in PascalCase: CancelRentCoroutine, QrCodeBase64Bitmap and RefreshQrCodeBase64Bitmap. The helpers are called in lowercase camelCase, as cancelRentCoroutine in the code. The docs should name the helpers exactly as they are called, so readers can find them.

The comments above getCancelReasons, refreshQrCode and refreshQrCodeFor describe which helper each method depends on. The call in getCancelReasons is written as cancelRentCoroutine(endPoints), and refreshQrCode calls refreshQrCodeCoroutine, both lowercase camelCase. Its comment still says CancelRentCoroutine, and the decoder names are capitalized the same way. That reads like a type name and doesn't match the functions, so searching the doc text for the identifier turns up nothing. The decoder calls themselves sit in the method bodies, which I should open to confirm qrCodeBase64Bitmap and refreshQrCodeBase64Bitmap are the exact names before I change the text.

I'm only changing the identifier casing in the three comments. I'm not switching them to KDoc [links], to keep the edit small and consistent with the surrounding prose. No code behaviour changes, so there is nothing for a test to pin down. The references to getCancelRentList and getUserImageBitmap in these same comments already use camelCase and stay as they are.